Every CRM HTTP request creates a new HTTP client and never releases its connection manager. Its sockets and resources stay open after each call, whether the call succeeds or fails. Over many requests this leaks connections. Each request should clean up after itself.

Right now `execute` builds a `DefaultHttpClient` inside the try block. It sets 20000 ms connection and socket timeouts, runs the request, and returns the body of a 200 answer. On any exception it logs the URI with the message and returns null. Nothing ever calls shutdown on the client's connection manager. Every call leaves a manager holding pooled connections, probably until garbage collection gets to it. Error paths leak too, because the early return of null skips any cleanup.

I'll move the client creation above the try, so the client is in scope for a finally block, and call `client.getConnectionManager().shutdown()` there. That covers the success return, the non-200 path and the catch path alike. I'm keeping a fresh client per call instead of a shared one: that changes less, and the timeouts stay set per client. Creating the client outside the try is fine, since its constructor isn't expected to throw. One thing needs a look: whatever reads the response body must fully consume it before the finally runs. A test should confirm the manager is shut down after a success and after an exception.